Across the app's activities and adapters, results of findViewById and similar lookups are still cast explicitly, for example the toolbar passed to setSupportActionBar in AndromoActivity. The support library's generic findViewById makes these casts redundant. Remove them, and any imports left unused, to cut lint noise and clutter.

In AndromoActivity's onCreate, when isToolbarEnabled() is true, the code casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. The Toolbar import exists only for that cast. Because findViewById is generic in the support library version in use (other files already rely on this), the return type can be inferred from the parameter type. So the cast is redundant. Dropping it leaves the Toolbar import unused, and it has to go too. Runtime behaviour does not change. An inferred type fails at the same point a cast would if the view were the wrong class, and a null result still reaches setSupportActionBar() unchanged.

The same cleanup belongs in the sibling classes. PodcastPreferences, ItemEvents, AudioplayerScreen and Podcast33051 all cast findViewById results, and Podcast33051 also casts a getParcelable result. In Podcast33051 the LinearLayout import becomes unused once the ad-layout casts go. Inference only works where the target type is clear. Any call site with an overloaded target probably still needs a look. No new test is needed beyond compiling and checking that the toolbar and up navigation still appear.